The reminder service's foreground-compatibility code and restart logic are hard to read. The API-level checks compare against a bare number, and there are leftover variable names like a generic "local" intent and a one-off flag variable. The cleanup should make the intent obvious to the next maintainer without changing behaviour. The service must still stay in the foreground and restart itself as it does today.

Right now `stopForegroundCompat` and `startForegroundCompat` pick between `stopForeground`/`startForeground` and the older reflection path with `Build.VERSION.SDK_INT >= 5`. That works, but a reader has to know that 5 is Eclair. The named constant `Build.VERSION_CODES.ECLAIR` has the same value, so the branch taken on every device stays the same and the comment about API level 5 still holds. In `onDestroy`, the intent that restarts the service is called `localIntent`, which says nothing useful. I'm renaming it to `intent`. The order stays the same: build the intent, call `startService`, then `stopForegroundCompat(1)`. In `onStartCommand`, the temporary `result_flag` only holds `START_STICKY`, so I pass the constant straight to `super.onStartCommand`.

This is naming and readability only. The click listener elsewhere gets the same treatment, and its renames stay local, so no callers change. I'm not touching the restart-on-destroy design or the reflection fallback. There is no new behaviour to test. At most, a check that the service comes back after `onDestroy` and still passes `START_STICKY` to `super.onStartCommand` would confirm nothing regressed. Checking that it compiles against the target SDK covers the constant.